A few getters and the registered-clid comparison in ConfigStore still carry noise: explicit widening casts to long on the call timeout values, and raw Iterator types with manual String casts when walking the stored and new clid lists. Lint and the compiler flag these as redundant casts and unchecked raw types. The code should read cleanly and keep type checking, while behaving exactly as it does today.

getCallTimeout and getCallTimeoutX return long, but both cast their field with (long) first. The fields are probably int or Integer, given that setCallTimeoutX takes an Integer, so Java already widens them on return. In the permission-gated ternary, the other branch is 0L, so numeric promotion yields long without the cast. Dropping the casts changes no value. I leave the READ_CALL_LOG check and its 0L fallback as they are. In the clid comparison, raw Iterator plus (String) casts on next() skips compile-time checking. If registeredClids and clids are declared as String collections, and I still need to confirm both declarations, then Iterator<String> lets next() return String directly. I'm keeping the explicit iterator loops instead of switching to enhanced for loops so the structure stays as it is. The one-directional membership check, where duplicates can hide a change, is a known limitation noted in the comment. It stays outside this cleanup.

Tests should pin down behaviour, not types. The timeout getters should return the stored value as a long. getCallTimeoutX should return 0 when the permission is denied. The clid comparison should give the same equal or unequal results as before, including a case-insensitive match.